Several local variables in the caching code have names that are cryptic or misleading, such as `ahb`, `temp`, `s`, `type` and `account`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the cache service method that prepares an ad, the `GarvevoHtmlBuilder` instance is called `ahb`. That abbreviation is unclear and doesn't match the class name. It is used only to call `buildMraidCachedHtml` with the context, ad and path. Renaming it `htmlBuilder` makes its role obvious, and I change the one use that follows. A purely local rename is simpler than restructuring the method or inlining the builder. Inlining would fold construction and the call into one dense expression and gain little.

I'm treating this as one cleanup across the related classes. `account` in `SqlCacheDAO` actually holds a `Cache`, so it becomes `cache`. `type` in `ObjectMapper` becomes `partnerId`. In `CacheServer`, `temp` holds whether the field was accessible before, so it becomes `wasAccessible`. In `CachePathBuilder`, `s` becomes `cachePath`. Each name is local, so nothing outside these methods has to change. No new test is needed, because existing tests should pass unchanged. Compiling is the main check that every reference was updated.